The app's offline guard uses a check that only reports whether the device is attached to a network, not whether it can reach the internet. So a dead Wi-Fi or a captive portal passes the guard, and requests fail later with a less helpful error instead of the translated "no internet connection" message.

Every screen's view model, partner selection included, should test for real internet availability before calling the server. This should also fit the project-wide move to a non-generic result state.

Today `getPartners` and `getTranslate` call `NetworkConnectionResolve.isConnected(context)`. When it returns false, they set an `ErrorResultState` carrying `PrefHelper.getTranslate().noInternetConnection` and post "internet_connection_lost" to `connectionError`. I suspect `isConnected` only looks at whether a network is active, not whether it actually reaches the internet, but I still need to confirm that. If so, a network with no real connectivity slips through. I want to switch every view model to `isInternetAvailable`: login, language, create-profile, startup and this one. Catching the failure after the request would instead bury the offline case among server errors. The LiveData types also have to change, because `ResultState` is becoming non-generic, so `ResultState<PartnersResponseDto>` and `ResultState<TranslateDto?>` become plain `ResultState`.

I'm dropping `private` from `partnersResult`, `translateResult` and `connectionError`, and making `connectionError` a `String?`. That matches `StartupViewModel`'s public `errorEvents: MutableLiveData<String?>`, lets a consumer reset it to null, and gives tests direct access. Observers that read the payload from a success state will probably need to cast now; that still needs a look. Ordering stays as it is: the result is set at once with `value`, while the connection error arrives later through `postValue`. A test should fake the availability check as false. It should then assert that each result holds an `ErrorResultState` with the translated message, that `connectionError` receives "internet_connection_lost", and that the manager is never called.